The meta module's fragments still import `BaseMVVMFragment` from `com.nortevio.archmeta.mvvm` and, in a couple of places, `AnalysisBean` from `com.sina.ggt.httpprovidermeta`. Both should come from the shared `com.nortevio.arch` and `com.sina.ggt.httpprovider` packages, so the module does not depend on its own duplicated copies.

This fragment extends `BaseMVVMFragment` and imports it from `com.nortevio.archmeta.mvvm`. It also takes `AnalysisBean` from `com.sina.ggt.httpprovidermeta.data.optional.fennero`. The wanted base is `com.nortevio.arch.mvvm`, and the module already imports `com.nortevio.arch.LifecycleViewModel` elsewhere, so I point the import there. `AnalysisBean` moves to `com.sina.ggt.httpprovider.data.optional.fennero`. `LevelPercentWithText` stays on the `httpprovidermeta` path. I only move the classes this work is about and do not sweep the whole package.

Many fragments need the same base-class import swap. The fenne-ro layout class also needs the `AnalysisBean` swap, because it passes the bean around alongside this fragment, and the two must agree on one type. The main risks are that the shared `BaseMVVMFragment` may have different generic bounds or abstract members, and that the relocated `AnalysisBean` may have fields that differ. I still need to check both. Compiling the module is the real test, along with a check that this screen still renders the analysis data.